The click handler in the read form keeps several single-use local variables: one for the array of two network checks and two aliases for symbol193 and symbol194. Readers have to trace them to see which component and property get set, even though a later call uses symbol193 directly. I want the handler simplified with behaviour left exactly as it is.

Today the handler stores fn42 and fn43 in a local array, checks it once with runtime.processAndDelayed$V against Boolean.FALSE, and in the true branch copies symbol193 and symbol194 into locals named component and property. Those locals are used only once, in runtime.setAndCoerceProperty$Ex. The following runtime.callComponentMethod already refers to symbol193 by name, so the same component is named two different ways a few lines apart. Nothing is broken. The indirection only makes it harder to see that the property set and the method call target the same component. I will build the array inline in the processAndDelayed$V call and pass symbol193 and symbol194 straight to setAndCoerceProperty$Ex.

Evaluation order does not change. The array is still built once, before the check. The unbound-title check on sanitizedTitle still runs before the property is set, and the property is still set before the start call, which the existing comment says must come first. The else branch with the alert stays as it is. A test should pin down both paths. When the combined check is not Boolean.FALSE, the title reaches symbol193/symbol194 before symbol196 is called. When it is Boolean.FALSE, only the alert appears.